Across several activities, private helpers are named requestStartPermissions even though none of them requests permissions. They build pagers, submit forms, set up keyboards and so on. In the coupon list screen it builds the two tab pagers. The misleading names make the code hard to read. Each should be named for what it actually does.

In the coupon list activity, the private method called requestStartPermissions returns an ArrayList of CommonPager. Its own doc comment says it is the initial paging setup for the two tabs, which differ only in Type. The result goes straight into the CouponListPagerAdapter constructor. Nothing about permissions happens, so the name misleads anyone reading onCreate. The same misnaming appears in many sibling activities that extend BaseAuthActivity, and each of those gets its own descriptive name too. I'm calling this one buildCouponPagers, to match the pager-building role it shares with the message screen's tab builder.

This is a private, behavior-neutral rename. The only things that change are the declaration and its single call site where the adapter is created. The list contents, their order, and the local variable names inside stay as they are. I should still check that no other code refers to the old name, and that the base class declares nothing with that name that this method could be shadowing. No new test is needed beyond confirming the screen still builds and shows both tabs.